Live-stream initialization in the application class is split across several small live helpers and managers, each with its own naming. Bring the live code under one consistent entry point so that SDK start-up in the main process and setup in the launcher process read the same way.

Today the application class, when channelId is 1, calls TTLiveManager.init() in the main process. In the "com.miui.newhome:launcher" process it calls LauncherLiveManager.init() instead. Other call sites reach for LiveStreamHelper, LiveHelper and TTLiveHelper, so the live feature is spread over several classes. The rename work moves launcher-side behaviour into TTLiveHelper and gives TTLiveManager more descriptive names. In this file that means calling TTLiveManager.initTTLiveSdk() in the main process and TTLiveHelper.initTTLive() in the launcher process, and swapping the LauncherLiveManager import for TTLiveHelper.

The process branching and the channelId check stay as they are. Only the entry points change. TTLiveHelper.initTTLive() probably takes on whatever LauncherLiveManager.init() did, such as binding the remote live service, and that still needs checking. The service binder's startLive now routes to initTTLiveSdk too, so the SDK start is reachable both ways. A test should confirm that each process calls its matching initializer once and that other channels initialize nothing.